When XML processing of an equipment capability test specification runs under override locking while another run holds the concurrency lock for the same id, it still clears that lock on success or failure. The lock should be released only by the run that set it.

Today both the inner catch (after transaction.rollback()) and the normal exit before return output call ConcurrencyUtils.removeEquipmentCapabilityTestCache for tenant@id with no condition. When customizing allows override locking, processing goes ahead without writing the cache entry. So this run's cleanup removes the other run's entry, and a third run could then start on the same test specification. The flag startProcessing already records whether this run took the key. The sibling services use the same flag in their outer catch, for example MaterialLot and PersonnelClass. So I guard both removals with it instead of adding new bookkeeping.

The same bug exists in the Equipment, Person, Material lot, Qualification and other XML services, so they get the same guard. This file's outer catch still needs a look to confirm it checks the flag too. A test should run with override locking on while a cache entry is held for the id. It should check that the entry survives both a successful run and a run that fails inside the transaction. A normal run should still clear its own entry.